When the server time request fails, the delivery "arrival" and "deliver" screens retry at once, in a tight loop, for as long as the request keeps failing. Offline, this hammers the network and the progress dialog flickers without end. The status/vendor screens for manifests and investigations likewise need to keep retrying their lookups. Failed lookups should be retried again only after a pause of a few seconds, and only while the screen stays open. Once the user closes it, retrying should stop.

Today DeliveryTibaDilokasiActivity and DeliveryProsesActivity call load() again straight from onErrorResponse and from the catch block. A dead connection therefore produces an immediate, unbounded retry loop. The existing delivery test only checks that a single failed /timeServer call leads to a second one. It builds its own Volley queue inline, with NoConnectionError on the first call. I am replacing the direct load() with a retry helper on BaseActivity that posts the reload after a delay and drops it once the activity is finishing. Other screens need the same behaviour, so the helper belongs in the base class rather than being copied into each activity. I'm also switching the endpoints to https while touching these requests.

For tests, I'm moving the failing-queue setup into AppTest as offline(...). It fails every call whose path, with the query stripped, ends in a given suffix, and it counts the calls under a lock because Volley runs on its own threads. A shared askedAgainWhileOpen checks the pattern. After the nth failure, and once the dialog is gone, no further call happens at once. After advancing the looper 3 seconds, another round arrives. After finish(), the count stays at 2n. The delivery test then covers both the arrival screen (PCP3000001) and the deliver screen (PCP3000003), resetting the counter in between. SuratMuatan and Investigasi get matching tests for their lookups.